Callers in the app's screens (profile editing, feedback, registration completion, report, photo album, room admin lists) still type their image-picker, upload and admin-fetch callbacks as ResultCallback2, a numbered variant of the shared callback interface. All of them should use the single ResultCallback interface from the callback package, so that there is one callback type to learn and maintain. The profile screen's avatar pick, avatar upload and gender picker must behave exactly as they do today after the move.

Today this profile activity imports callback.ResultCallback2 and uses it in three places. pickAvatar passes an anonymous ResultCallback2<String> to ImagePicker.pickImage, whose onSuccess forwards the path to uploadAvatar. The upload passes another one to FileUploader.INSTANCE.fetchOssEntityAndUpload with "user/icon" and hides loading in onFailure(String). The inner GenderPickerCallback implements ResultCallback2<Integer> and calls the interface's default methods through ResultCallback2.super. The other screens follow the same pattern, so this file is one part of a project-wide move to ResultCallback.

The change is mostly a type rename, but one spot is easy to miss. A qualified super call such as ResultCallback2.super.onSuccess(s) must name an interface the class implements directly. Once GenderPickerCallback implements ResultCallback instead, both super calls must change with it, or the class will not compile. I prefer moving everything to the one interface over keeping ResultCallback2 as an alias. An alias would leave two names for the same thing, which is what the task wants gone.

I still need to confirm that ResultCallback declares every method these anonymous classes override: onSuccess, onFailure(String) and onFailure(Throwable). The other screens also override onFail(String) and onError(String). If any of these has no matching method, the @Override annotations will fail the build. ImagePicker.pickImage, pickSingleImage and fetchOssEntityAndUpload probably have to accept ResultCallback as well. A build catches mismatches. Beyond that, a test should check that a picked path still reaches uploadAvatar, and that a gender of 1 or 2 updates both the gender field and its label.